The coupon screen only ever shows the first page of coupons: when a page is not the last, nothing else is requested. The whole list should keep loading until the server reports the last page. The presenter must also build against the current push-listener and base-view types.

In CouponPresenter's page handler, a response where isLastPaged() is true calls finishRefreshDelayed(). When it is false, nothing happens, so the first page is all the user ever sees. I'll add the missing branch and call model.fetchCouponList(response, callback) with the same callback, so each page requests the next one. Loading then stops when the last page arrives, and the refresh indicator closes there. A test should feed pages that are not last and check that fetchCouponList gets the previous response each time. It should also check that finishRefreshDelayed runs only once, on the final page.

The presenters are also moving to one push callback name. ChatPresenter and SystemMsgPresenter now implement onMessages, so the coupon handler is renamed from onMessagesReceived to match. Its "coupon" filtering logic stays as it is. onProgress loses its @Override, because the interface probably no longer declares it. BaseView comes from app.view, the same import ChatPresenter uses.